The pending payments screen, like the other payments screens in the cars vertical (history, wallet, invoices), is built on shared plumbing from other modules: a generic MVI view interface, an analytics tracker from the messaging factory, a view-binding delegate, a shared scroll listener, and state, effect and intent types spread across unrelated packages. This ties the payments screens to code they barely use and makes their contracts hard to follow. Each screen should own its contract inside the payments package and keep its behaviour: load on open, pull-to-refresh, retry, paging, and empty, error and toast feedback. Payment rows should also expand and collapse.

Right now PendingPaymentsFragment implements MviView<PendingPaymentsState, PendingPaymentsEffect>. It gets its binding from AppUtils2.viewBinding and exposes a trackableScreen backed by DependencyFactory.getAnalyticsDependency(). It pages through RecyclerScrollListener. Its states and effects come from several packages (pendingpayments, pending.payments) with names that don't say much, such as FocusGained for the empty case and ShowToast for a load-more failure. It calls viewModel.observe(this, this) with the fragment as lifecycle owner, then pushes intents straight into viewModel.processIntent. The same setup repeats in HistoryFragment, WalletFragment and the invoices fragment, so I want to move all four to one consistent pattern rather than patch just this screen.

The target is a per-screen contract under payments.pendingpayments.contractmodels: PendingPaymentsView, PendingPaymentsIntents, PendingPaymentsStates and PendingPaymentsEffects. The fragment stops calling the view model directly. It exposes a SingleLiveEvent<PendingPaymentsIntents> through bindIntents(), and the view model subscribes to it in viewModel.bind(viewLifecycleOwner, this). I could have kept processIntent and only renamed types. I prefer a single intent stream because the view model then owns the subscription, and the history, wallet and invoices fragments get the same shape. The viewModel property loses its private modifier, probably so tests or the contract can reach it. I'll check whether anything actually needs that.

Dropping the shared helpers means rebuilding what they did locally. Binding becomes a nullable _binding that is set in onViewCreated and cleared in onDestroyView, so the retained adapter doesn't keep a dead view tree alive. Binding with viewLifecycleOwner instead of the fragment also keeps old views from receiving renders after the view is destroyed. Paging moves to a plain RecyclerView.OnScrollListener that casts the layout manager to LinearLayoutManager. That cast only holds if I set a LinearLayoutManager explicitly, so I do that before attaching the adapter. The listener sends LoadMoreData when findLastVisibleItemPosition() equals itemCount - 2. It is an exact equality, so it can fire several times while that row stays visible. It also won't fire for lists shorter than two items. The view model has to ignore duplicate load-more requests while one is in flight.

Swipe refresh, retry and the first load all send Init now. The old code separated Load from ForceRefresh, so the view model's Init handling must cover both. The ShowLoading effect already stops the refresh spinner, and that stays the same. Messages also stop being hardcoded in the fragment. The empty view takes state.messageId. The error view takes effect.message and effect.buttonLabel rather than effect.messageRes and R.string.ds_snackbar_action_retry, so the view model now chooses those strings. The swipe container id becomes swipeRefreshContainerPendingPayments, so the layout has to match.

For expand and collapse, the adapter now takes a click callback (::onToggleClick) instead of layoutInflater. The callback sends UpdateCollapsedItemState with the PendingPaymentUIModel. The adapter, the view model's reducer and PendingPaymentUIModel all need matching changes, and the layout needs the ids the fragment uses. The tracker override goes away, so I need to confirm that screen tracking for this fragment is handled elsewhere or is no longer wanted.

Tests should check the following:
- Init runs on view creation after bind, so the first result reaches render and runEffect.
- Empty shows the error view with the given message and hides the list.
- ShowPendingPayments hides the error view and shows the list.
- ShowError wires its retry button to Init.
- ShowLoadMoreDataError shows a toast.
- The scroll listener sends LoadMoreData only at the second-to-last position.
- A toggle click sends UpdateCollapsedItemState for that item.
- A second load-more while one is pending doesn't start another fetch.